Several feature modules refer to resources through dollar-sign class names such as R$color and R$layout instead of the module's normal R class. These references probably fail to resolve and are confusing to read. Every module should use its standard R.color/R.layout references so the code builds cleanly and follows normal Android conventions.

In ActionModeUtil, the status bar colour comes from R$color.silver_fern_800 and, when no colour is passed, from R$color.theme_color_primary_dark, both imported from the base feature package. The dollar-sign form is an unusual way to name a nested resource class. Source code normally reaches it as R.color, and the import probably does not resolve the way it should. The fix is to import the module's R class and write R.color.*. The value each getColor call receives stays the same. The Lollipop guard and the nullable fallback logic also stay as they are.

The same pattern appears elsewhere, so I am applying it across modules. DetailRowHolder uses listingdetails, InsightsInfoCardView uses insightsmap, and ListingViewHolder uses searchresults. Each file must keep its own module's R package and not switch to base's R. Where R2 is already imported for ButterKnife, it stays. I still need to search the remaining files for any R$ import I have missed. The test is that every module compiles and the resource IDs resolve to the same colours, layouts, dimensions and drawables as before.